The header and footer banner fragments in MySolreMexActivity are added through single-letter FragmentManager calls, `o().s(...).j()`, that nobody can read. The same pattern appears across the app's fragment code. These transactions should be written with the standard, readable fragment-transaction API, so the intent is clear and the code is maintainable. The banners should keep behaving exactly as they do now.

Today, when the hybrid data has a header or footer URL, the activity sizes the container from getHeaderHeight or getFooterHeight times the display density. It then builds a HybridWebFragment, wires its visibility callback, and runs `fragmentManager.o().s(containerId, fragment).j()`. The names o, s and j are unclear on their own. Other call sites in the project use the same letters where it is clear what they must mean. In ReferSocietyFragment a comment says the s call "replaces whatever is in fragmentContainer", and in AdminActivity's replaceFragment the h call is tied to a back-stack state name. So o begins a transaction, s replaces into a container, and j commits.

I'm switching to `beginTransaction().replace(...).commit()` rather than add or commitAllowingStateLoss. That keeps the current semantics: a plain replace into the banner container with no back stack and a normal commit. The mapping must stay exact, because other sites use b for add, q for hide, h for addToBackStack and k for a state-loss commit, and those need the same careful one-to-one treatment. A quick check should show that the header and footer banners still load and toggle the same way.